The headless fragment that launches the fruit store picker and relays its result misbehaves when the host activity is recreated, for example after a rotation or process restore. It opens the store list a second time. Once a result arrives after restoration it may also fail to remove itself. Each fragment instance should launch the picker once, deliver one result, and always clean itself up. A related null-handling issue on the check-city address also needs fixing.

Right now `FruitStoreAndFrequentlyStoresPage.onCreate` calls `FruitStoresAndFrequentlyStoresActivity.start` with request code 2 every time it runs. When the system recreates the fragment from saved state, a new store list activity gets stacked on top of the one already open. The pending result also lands on a restored instance where `startPageFragmentManager` is probably null, since it looks like it is assigned when the fragment is first added. In that case the safe-call chain `startPageFragmentManager?.beginTransaction()?.remove(this)` quietly does nothing. The fragment then stays attached, which breaks the promise that each instance serves one pick. The fix is to launch only when `savedInstanceState == null`. The activity that is already running is kept, and its result still reaches `onActivityResult`. For removal, I fall back to `parentFragmentManager` when the stored manager is missing. That is the manager that actually holds this fragment, and `commitAllowingStateLoss` stays because the result can arrive near a state save. I keep the stored manager first so that the current non-restored behaviour does not change.

Separately, in `obtainLocalCacheCheckService`, `checkCityAddress` is assigned the nullable `currStoreBean`. So setting `gisAddress` on it needs a safe call, to avoid a crash when there is no current store. Tests should cover three things: recreating the host activity while the picker is open does not start a second picker, a result or cancel after recreation still removes the fragment, and a null store does not throw.